The connection tool refers to its direction vector by the unclear single-letter type `com.badlogic.gdx.math.l` instead of libGDX's real `Vector2`. Other parts of the project are moving to the real libGDX names. This code should do the same so it reads clearly and fits the rest of the codebase.

ConnectionTool imports `com.badlogic.gdx.math.l` and uses it for one local, `dir`. That local holds the result of `Geometry.computeDirection` from the chain's middle element, `selection.get(selection.size() / 2)`, to `selectedRoad.getNode()`. The same `dir` is then passed to `renderer.add` for every selected segment. The name `l` is unclear and does not match the libGDX vector type. Files like PedestrianPaths, DistanceLabels and Tram are moving from `l` to `Vector2`, so this file has to follow or its types will no longer line up. I rename the import and the declaration directly rather than keep a local alias or wrapper named `l`, because that would keep the unclear name alive.

Nothing about behaviour changes. The middle-index choice and the single shared direction stay as they are. I still need to check that `Geometry.computeDirection` now returns `Vector2` and that the renderer's `add` accepts it. Otherwise this file won't compile. The main check is a clean compile. A test could also confirm that every segment still gets the same direction, taken from index `size() / 2`.